The week info column on the schedule screen, which shows a title, a week line and a start-date line, still refers to the old locations of the shared runtime, theme and layout types. It also takes the muted colour of the start-date line from the old course UI helper. The rest of the schedule UI has moved to the current theme, material and Compose packages and to the shared course-screen helpers. This file should follow so it builds with its siblings, and so its secondary text colour matches the rest of the screen, with no visible change otherwise.

Right now WeekInfoContent imports Intrinsics, AppColors, AppColorsLocal, AppText, Modifier, Unit and ColumnMeasurePolicy from short package names like E1, F, U, q1 and s. It colours the start-date line with CourseUi.mutedColor(composer). That line shows one fixed text when $startDate is blank according to StringOps.isBlank. Otherwise it shows the date followed by one of two sync-mode labels chosen by $autoSync. Sibling screens such as DayCardContent and the bottom-sheet content now import these types from kotlin, kotlin.jvm.internal, theme, material, androidx.compose.ui and androidx.compose.foundation.layout. They get their secondary text colour from CourseScreens.themeSecondaryColor(composer). Once the old types and helper go away, this file no longer links, and its colour source drifts from the others.

I'll repoint only the imports whose types moved. The rest, such as Composer, CompositionLocals, Alignment, Sp and the q0 node types, stays as it is, because the siblings keep those too. I'll swap the colour call for the same theme-secondary accessor DayCardContent uses, rather than keep a local muted-colour wrapper. A single shared helper is what keeps colours consistent across the schedule screens. The AppText.text call otherwise keeps its argument order, the 3072 changed flags and the 131058 default mask. Since the colour is still passed in the same slot, the flags stay valid. The accessor must still be called with the current composer inside the node, before composer.end(true) closes it.

A test should render the column with a blank start date and with a non-blank one under both $autoSync values. It should check that the text matches the expected branch and that the colour equals the theme's secondary colour, not a hardcoded muted value. Other files that still call CourseUi.mutedColor probably need the same update, and that is worth checking.